Several screens attach Firebase value listeners that are never taken off, and CityListActivity is one of them. Its listener on the "city" node stays registered after the activity is destroyed, so later changes under "city" keep running onDataChange against an activity that is gone and a list nobody sees. Leaving and reopening the screen attaches yet another listener. The listener should live only as long as the activity.

In onCreate, CityListActivity calls database.getReference("city").addValueEventListener with an anonymous ValueEventListener and keeps neither the reference nor the listener. Firebase holds on to that listener until someone removes it. As a result, every change under "city" reruns onDataChange for each instance of the screen ever created. Each of those runs appends to a list owned by a destroyed activity and keeps the activity reachable. To remove a listener, I need both the exact listener object and the reference it was added to, so both have to be kept.

I'll add two fields, cityReference and cityListener. I'll assign cityListener from the return value of addValueEventListener, which hands back the listener it was given. Then onDestroy calls cityReference.removeEventListener(cityListener). onCreate always sets both fields, so I leave out a null check. I'm pairing with onCreate/onDestroy rather than onStart/onStop so the behaviour stays as it is while the activity is in the background. The sibling screens get the same treatment. A test should open and destroy the activity, then change "city" and check that onDataChange no longer fires.